The SpeakingTest helper that taps a question-bank item by its title can end up tapping the wrong view. The bank's header now names today's check-in topic, so its text can match a title. Tapping must reach the real, clickable list item.

Right now tapItem waits until shown(root, title) returns something. It takes that view and climbs parents until the parent is a RecyclerView, then calls performClick. The first visible text that matches can be the bank header, because the header shows today's check-in topic. In that case the climb lands on a header row that does not respond to taps. If the matching view is not inside a RecyclerView at all, the loop casts a non-View parent and fails. Either way the test stalls or taps nothing useful.

So I plan to scan every TextView whose text contains the title and is shown. For each one I climb only while the parent is a View and not a RecyclerView. I keep the first candidate that really sits directly in a RecyclerView and is clickable. The wait condition and the click both use this same lookup, so waiting also covers the item becoming clickable. Matching stays substring-based, as shown probably did, but I should still check that. A test should tap a topic that also appears in the header and confirm that the item's screen opens.